Several places that swap or refresh the database each clear the model caches by hand, listing Account, Bill, Borrower, Category, Member and SubCategory one by one. This is easy to get wrong: a model added later would leave stale cached records wherever one list misses it. We want one shared way to drop all model caches.

UpgradeHelper clears six model caches in a row after copying the database in: Account, Bill, Borrower, Category, Member and SubCategory. After that it clears Setting. SyncHelper has the same six calls after closing the database. BackupList has them after a successful restore, and AppTest has its own dropCaches helper with the same list. Nothing ties these lists together, so adding a model means finding every copy. I'll put one static clearCaches on the abstract Model class, since the model classes live in that package. Each call site then imports Model instead of the six classes. Setting.clear stays a separate call where it is used now. Setting is settings, not a record cache, and SyncHelper deliberately doesn't clear it.

AppTest.dropCaches goes away. The tests that call it, SyncHelperTest and SyncTest, switch to Model.clearCaches. What matters for behaviour is that each model's clear is still called at the same point as before. That includes BackupList, which still clears only after a successful restore. The sync test that reads the account again after clearing covers only the Account cache.